On the mall goods list screen, the collapsing toolbar keeps setting the title text from the app bar offset listener, and this keeps triggering new layout passes that loop. The title should still show the search term once the header is folded and clear when it unfolds, without the screen relayouting endlessly.

The offset listener on layout_app_bar works out whether the bar is fully collapsed, meaning the absolute offset is at least totalScrollRange. It already calls invalidateOptionsMenu only when that fold state differs from isFold, because asking from onPrepareOptionsMenu looped before. It still sets tv_title's text on every call. This listener runs on every layout pass. Setting the text probably asks for another layout, which fires the listener again, so the loop comes back through the title.

The fix is to give the title the same guard as the menu. Inside the fold-changed branch I set tv_title to the souseTitle string when folded and to an empty string when not, using the new fold value because isFold has not been assigned yet at that point. I leave ctl's title and rl_top's visibility as they are, since they do not seem to cause the loop. One edge case: at startup the title only gets set once fold differs from the initial isFold, so I need to check that isFold starts out matching the unfolded, empty title. A test should collapse and expand the bar and confirm the title switches each time, and that the listener stops firing once the bar is at rest.